The activities are full of bare magic numbers whose meaning only shows if you go and read another class. Preferences are opened with mode 0, and screen density is computed by dividing by a literal 160. Click handlers are built with mode 1, 2 or 3, and game sounds are played by index 1 or 2. Anyone reading or changing this code has to guess what each number means, and a mistaken number compiles silently. The goal is for every one of these call sites to say what it means, with the app's behaviour left exactly as it is.

Right now CardGameActivity opens its "SpaceCards" preferences with a literal 0. It computes density as densityDpi over 160f, builds its ClickHandler with the integer 3, and calls soundPlayer.play with 2 for a wrong guess and 1 (plus a CardTask) for a right one. MainActivity, MenuActivity, SettingsActivity and CardActivity repeat the same pattern with their own literals. Nothing is broken, but none of these numbers explain themselves, and the coupling to ClickHandler's modes and the sound list's ordering is invisible.

For the framework values I'll use what Android already names. MODE_PRIVATE is 0, and DisplayMetrics.DENSITY_DEFAULT is 160, cast to float so the division stays floating-point as it is today. In CardGameActivity I'll also need to check that DisplayMetrics is imported. For ClickHandler I'll give it named constants, MAIN_PICTURE, CARD_IMAGE and GAME_PICTURE, mapping to 1, 2 and 3 so existing dispatch inside ClickHandler keeps working. I'd rather not rework ClickHandler into an enum here; keeping int constants keeps the change mechanical and touches only the call sites.

For sounds, GameSoundCategory already exists as an enum, so I'll pass GameSoundCategory.Wrong.ordinal() and Right.ordinal() and import the enum. This only preserves behaviour if Wrong's ordinal is 2 and Right's is 1, which holds only if the enum's declaration order matches the order GameSoundService loads sounds in. I need to verify that before relying on it. Ordinal is also fragile: reordering the enum later would silently swap the sounds. A play(GameSoundCategory) overload would be sturdier, but that changes ISoundService and its implementations, so I'll keep the int signature for now.

The same substitutions have to happen in MainActivity (preferences twice, density, ClickHandler 1), MenuActivity, SettingsActivity and CardActivity (ClickHandler 2). A test should pin down the mapping: MAIN_PICTURE, CARD_IMAGE and GAME_PICTURE equal 1, 2 and 3, and Right and Wrong have ordinals 1 and 2. That way a later reordering fails loudly instead of silently changing which sound or handler fires.